Widget click handlers across the event and portal view factories call onClickLink with a bare magic number, 102, for the show type. Readers cannot tell what 102 means, and keeping the value in sync across many files is error-prone. The show type should be referenced by a meaningful name.

In the RSS report widget factory, the click listener builds a PageInfo from targetlink and calls listener.onClickLink(info, 102). The same literal appears in the web page, web link and united web link widget factories for both event and portal pages, and in the portal information and event search widget factories. The literal presumably means "show as modal". ViewInfo in the event model package should have a named constant for it, SHOW_TYPE_MODAL, and I still need to confirm that its value is 102 so behavior stays identical.

I will reference the ViewInfo constant rather than add a local constant per factory. That keeps one source of truth, even for the portal factories that otherwise import only portal model classes. Each file needs the import added. The null check on listener and the page-info construction stay as they are. Since the value should not change, a test would only assert that onClickLink receives ViewInfo.SHOW_TYPE_MODAL when the RSS item is clicked.